The pending-sound flag in MainActivity is named startupSoundPending. It actually controls whether the select sound plays on the next confirm, and that has nothing to do with startup. The misleading name makes the confirm flow harder to follow and invites wrong assumptions when people edit the sound logic. Its name should say what it really gates.

Today handleConfirm checks MainActivity.soundEffectsEnabled together with startupSoundPending. When both are true, it plays MainActivity.selectSound and resets the flag to Boolean.FALSE. The constructor also starts the flag at Boolean.FALSE. So the field only means "play the select sound once on the next confirm", and the word "startup" misdescribes it. I'm renaming it to selectSoundPending so the name matches the sound it controls. I'm not adding a comment and keeping the old name, because a comment drifts and a rename fixes every reader at once.

This is purely a rename. The type stays Boolean, the initial value stays FALSE, and the one-shot reset in handleConfirm is unchanged. The field is public, so other classes probably set it to TRUE somewhere. I need to find every reference across the project and update it, or the build breaks. No behaviour changes. A test would only need to confirm that setting the flag makes the next handleConfirm play the select sound once and then clear the flag.